The doc comments in the layout package are long and make promises the code doesn't clearly keep. Coordinates, for example, calls itself immutable and shareable between layouts. The comments should shrink to short summaries that state only what the code actually does, so readers aren't misled.

Coordinates has a class comment that promises immutability and says one instance may be given to several layouts. It also has @param tags that only repeat the parameter names, and three-line blocks around one-sentence getter summaries. Its fields x and y are private but not final. Nothing in the class enforces the immutability claim, so I drop it rather than defend it. Whether anything else in the file changes x or y still needs a look.

I keep the one-sentence summaries for getX, getY and toString and put each on a single line. The class summary stays as "a position in the layout space". Making the fields final would be another route, but that changes code; this work is only about the documentation. The same trimming goes through EnclosingBox, LayoutMessage and Layout so the package reads consistently. No code changes, so behaviour stays the same and there is nothing new to test beyond a clean build.